The delivery area map highlights the wrong store's area. It marks areas by the city ID, not by the shopper's currently selected store. In a city with several stores, only the current store's delivery area should be marked. Every other store's area should look unselected, so the shopper sees where their order ships from.

In the store-list callback, once the stores load, the code builds the store areas with StoreMapUtils.buildStoreAreas and then calls drawStoreAreas, passing activity.cityIdInt as the value that picks which area is highlighted. The selection appears to be a store ID compared against each store's ID, so a city ID only lines up by accident. In a city with several stores, the marked area is probably unrelated to the shopper's store. The right key is the current store's ID, which StoreCache.getCurrentStore(activity).getStoreId() already provides. I'll pass that instead of adding another field to the activity that could go stale.

One thing still needs a look: getCurrentStore could return null if no store is cached when the callback fires. drawStoreAreas itself stays unchanged. The test should set up a shopper with two Shenzhen stores, wait for more than one area, and check that only the current store gets status 2 while every other store has status 1.